The music command handling in MusicCommandManager raises listener notifications with the bare numbers 9473 and 9475 for music app status and watch-side music control. A reader cannot tell what these numbers mean without looking elsewhere. If the values ever change, these four call sites can drift out of step with the rest of the SDK, and listeners would then silently miss events. The notification codes should be named symbolically, so they match the codes that listeners check against. The behaviour and the delivered values must stay exactly as they are.

At present MusicCommandManager builds Notify objects with the literals 9473 and 9475. There are four places. Two are in the response branch: a MusicAppStatus filled from data[5], and a MusicDeviceControl filled from data[5] and data[6] under the length checks. Two are in the notification branch: case 44035 sets the status from byteData, and case 44033 builds a MusicDeviceControl with control and volume from deviceData. Each path then calls UteListenerManager.getInstance().onNotify. Nothing here says what 9473 or 9475 stand for, except the class of the payload they travel with.

I plan to use the named constants NotifyType.MUSIC_APP_STATUS and NotifyType.MUSIC_DEVICE_CONTROL from com.yc.nadalsdk.constants.NotifyType and add that import. Listeners probably compare notify types against that class, so sharing the same symbols keeps sender and receiver tied together. The other choice is private constants inside this manager. That would only hide the magic numbers locally and still let them drift, so I'm not doing it. The command case labels such as 43782, 44035 and 44033 are protocol opcodes, not notify types. I'll leave them alone for this task.

I still need to check that NotifyType defines these two names with exactly the values 9473 and 9475 and that they are int-compatible with the Notify constructor. If they are not, the change would alter which listeners fire. No other file should need edits. A test should feed a response frame and a notification frame for each case through the manager. It should assert that the listener receives a Notify whose type equals the named constant, with the same payload fields as before, including the paths where the length checks skip setting status or volume.